The payment-history item card still reads the old LoadedState fields (method, orderNo, cancelAmount). The view model now builds LoadedState with source, reservationNumber and amountRefunded, so the card no longer lines up with the data it is given. The card should show the payment source, the reservation number row and the refunded amount from those fields, with its layout and display rules unchanged.

Right now ItemCompose shows state.method on the right of one row and state.cancelAmount on the right of a later row. It shows the order-number row only when state.orderNo is not empty and the status is not PaymentStatus2.REFUND_COMPLETE, and it prints the value after a "- " prefix. The view model now fills LoadedState with reservationNumber from productName, source from dravonixPgMethodName, and amountRefunded as an empty string when discountAmount is 0L, or a ₩-formatted value otherwise. So the card has to read those names. I'm renaming the field reads rather than adding aliases on LoadedState, because the view model already speaks the new vocabulary.

Everything else stays the same: the reservation row is still skipped for refunds even when a number exists, the dash prefix and the trailing divider inside the block remain, and colours and fonts don't change. The comments still say "order number", which is fine for now. Other places that read method, orderNo or cancelAmount probably need the same rename, and that still needs a look. A test should check that the row is hidden for an empty reservationNumber and for REFUND_COMPLETE, and that source and amountRefunded render as given.